Response handling still relies on the old ShawshankResponse type from the unnamed package, with fields like status. Consumers such as DefaultShawshankListenerT should use the shared com.taobao.movie.shawshank.ShawshankResponse, so that failure codes reach MtopResultListener from a single, consistent response model.

Right now DefaultShawshankListenerT imports ShawshankResponse from the unnamed package. On failure it calls listener.onFail with response.status, response.errorCode and response.errorMessage, when the listener is non-null. The other callers are moving to com.taobao.movie.shawshank.ShawshankResponse, whose failure fields are code, errorCode and errorMessage. So this class has to switch its import, and status becomes code. errorCode and errorMessage keep their names. The argument order stays the same, so the note that the first value becomes mtopErrorCode and the second becomes mtopReturnCode on the caller side still holds.

I keep the class's behaviour unchanged: a null listener still gets nothing. I am not adding a mapping shim here, because the other callers read the new fields directly. The remaining users of the old type still need checking across the project. A test should fail a request and confirm that onFail receives code, errorCode and errorMessage in that order, and that a null listener causes no call.